The fans list contract in the contract package refers to its base framework interfaces and the Rx stream type through short names like c, e and k. These tell a reader nothing. They should use the framework's and RxJava's real names, matching the sibling contracts, so the file reads clearly.

Right now FansContract's Model extends com.jess.arms.d.c and View extends com.jess.arms.d.e. The three model calls, getFansList, followFan and unfollowFan, return io.reactivex.k. Why these single-letter names exist is unclear, but they hide intent. The sibling contracts (Submit, Command, FileUpload, MessageCenter, FollowGame, QuickLogin, Follow, MyFriend) are moving to IModel, IView and Observable at the same time. Keeping this one on the old names would leave the package inconsistent, and it might stop compiling if those short names go away.

The fix is a pure rename of imports and supertypes. Method names, parameters and the Javadoc stay as they are. Whatever model implementations, presenters and views use FansContract probably need their imports and return types updated too, and that still needs a look. No behaviour changes, so the real check is that everything compiles. A test would only confirm that the model's methods still return Observable streams of FansListResult and BaseResult.